The recipe-list test class carries an electrolyzer check that doesn't belong there. It tests charge and discharge lookups on the water cell, the empty-stack case, and a charge recipe added with an empty output. The other tests in that class are about the shared machine recipe lists and vanilla smelting. The electrolyzer check should sit with the machine tests, so each suite covers one area. The recipe-list class should also be left without unused imports, so it reads cleanly and builds without warnings.

Right now `electrolyzerRecipesGoBothWaysWithEnoughItems` does four things:
- It asks `ClassicRecipes.electrolyzer` for the charge entry of `Ic2Items.waterCell` and expects 20000 energy.
- It expects the discharge lookup on `electrolyzedWaterCell` to return that same entry.
- It expects an empty stack to give null.
- It registers a dirt charge recipe with an empty output under "emptyOut" and expects dirt to find nothing.

That last step changes the global electrolyzer list for every later test in this class. The electrolyzer is also the only reason this class touches `IElectrolyzerRecipeList` and `Ic2Items`.

I am dropping the method from this class rather than rewriting it here. Electrolyzer behaviour fits better next to the machine tests, which already import `TileEntityElectrolyzer` and `ClassicRecipes` and are gaining an `Ic2Items` import for exactly this kind of coverage. I still need to confirm those assertions (the 20000 energy, the shared entry on reversal, the null for empty input and for empty-output recipes) survive there, so the coverage is not simply lost.

With the method gone, `IElectrolyzerRecipeList` and `Ic2Items` become unused, and `JsonObject` and `ForgeRegistries` are not needed by what remains, so those imports go. `assertEquals` and `assertNull` probably stay in use by other tests in the class, and I should check that before touching them. The furnace test and the rest of the class stay as they are. A run of this class afterwards should show it compiles cleanly and that its remaining tests do not depend on the dirt recipe that the removed test used to register.